Several loop variables and locals in the sync and editing code have names that mislead the reader. The contact loop in the contacts service uses "all" for a single contact. Elsewhere, email fields are called "phone" and event lists are called "cards". These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the contacts download service, the loop over the fetched products names each element `all`. The loop takes each card's ID. If `contactIdDb` does not contain that ID, it saves the contact. Before that check, it looks up the stored row for that CardID and owner. If either the contact's or its card's `getLastModified()` is after the stored one, it deletes the row and saves it again. Calling a single `GetMyContact` `all` makes that comparison hard to follow. I'll rename it to `contact` everywhere in the loop body: the `getID()` call, both `saveContactToDB` calls, the date checks and the `Delete` where-clause. The logic and the query strings stay exactly as they are.

I considered going further, for example also renaming `products` or `cardInDbWithThisId`. But `cardInDbWithThisId` already reads clearly, and I want this to stay a pure rename. The same cleanup applies in the search loop of the fragment, the email handling and the save JSON object in the card editor, the event helpers, and the handler field in the exchange list. There is nothing new to test. Compiling and checking that sync, search and card saving behave as before is enough, because any leftover old name would fail the build.